In ImageFilters, the code that waits for a filtered image to load uses a one-element boolean array named just `s`. The array is both the "load finished" flag and the lock the loop waits on. The single-letter name hides that role, so the waiting code and the observer callback are hard to read. The shared flag should have a name that says it marks completion, with no change in behaviour.

Today the method builds an image from the filtered source and creates `boolean[] s`. It passes `s` to an ImageObserver lambda that forwards to `onImageUpdate`. It then waits on `s` until `s[0]` is set or `getWidth` no longer returns -1. On abort, or on ALLBITS with both sizes known, `onImageUpdate` sets `s[0]`, calls `s.notify()` inside a block synchronized on `s`, and returns false. The comment above the array already explains the dual role, but the name itself tells the reader nothing. I'm renaming it to `done`, both the local and the `onImageUpdate` parameter, because that is what `done[0] == true` means. Other names were possible, but `done` reads naturally in `while (!done[0] ...)` and `done.wait()`.

It is a pure rename. Every use has to move together: the lambda argument, the synchronized block, the loop condition, `wait`, and the parameter's write and `notify`. A missed one would either fail to compile or, worse, sync on a different object. Wait and notify must still share the same array instance. The condition's precedence and the `break` on interrupt stay as they are. No new test is needed beyond checking that a filtered image still loads to full size.